Our Robolectric tests simulate the back key by calling the activity's onKeyDown by hand. That skips the real key dispatch, so a screen that handles back wrongly can still pass. Tests should deliver back the way the device does, press and release, so broken back handling actually shows up.

Right now BeautyActivityTest, WelcomeTest and EditTest each build a KEYCODE_BACK down event and call onKeyDown directly. That checks only the override. It never goes through Activity.dispatchKeyEvent, and it never sends the up event, where the framework's default back handling probably finishes the activity. FreeDraw shows the risk: its onKeyDown calls confirmExit but then falls through to super. A direct call hides that, but a real press could still close the screen behind the dialog. I'll make FreeDraw return true after confirmExit.

In Jobs I'll add a shared helper, next to tap. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, then calls idle() so posted work runs. All the call sites switch to it and drop their KeyEvent imports. Tests should pin down the cases that depend on the real path: the effects and editor screens must stay open after back (isFinishing is false), WelcomeTest's confirm dialog must still appear, and Beauty must finish.